The drawing canvas view class is hard for most of the team to maintain. Several of its doc comments and section banners are written in Chinese: the pen width constants, the drawing data, edit mode input and artist tag sections, and the notes on stroke smoothing and point normalization. The file also mixes fully qualified class names with the simple names it uses elsewhere. Please put every comment into clear English that keeps its meaning, and make type references consistent with the rest of the file. Behaviour must not change at all.

The view keeps stroke ops, a per-op path cache, an undo set and artist tag state, and draws them onto a canvas. Its logic is fine. The problem is readability. A good share of the Javadoc and the section banners is in Chinese, while newer comments in the same file, such as the notes on setOps, hasStroke, the path cache and sanitizing points, are already in English. A reader who does not read Chinese cannot tell that the width constants are fractions of canvas width, or that addOps returns only the ops that were really new.

I will translate each Chinese comment in place and keep its meaning, not rewrite what it claims. The width comment says the widths are a fraction of the canvas width. addLocalStroke stores the op and redraws at once without waiting for it to come back. The drawStroke note explains the quad-bézier scheme: each inner point is a control point, and each segment ends at the midpoint of two neighbours. The addPoint note keeps its concrete facts: clamping to 0..1, dropping points too near the last one, the cap of 4000 points, and four decimals. I check these numbers against what the comment states now and do not invent new ones. The banners stay banners, just in English. The drawStroke comment grows by a line, which is only cosmetic.

The second inconsistency is that some spots spell out java.util.Map, java.util.IdentityHashMap, java.util.List, java.util.ArrayList, java.util.Locale and android.graphics.Path. Elsewhere the file uses plain Map, List and ArrayList, as in addOps. I will switch these to simple names. I could instead leave them qualified and only translate, but that keeps two styles side by side for no reason. Map, List and ArrayList are clearly already imported. For IdentityHashMap, Locale and Path I need to confirm the import block has them, and add them if it does not.

The import change needs care. If a simple name resolved to a different class, behaviour could change quietly. Path could clash with a java.nio.file.Path import, and Map with some project type. So I will check that each simple name resolves to the same class the qualified name did. That matters most for pathCache, because it relies on identity semantics. Its declared type stays Map, and its instance stays an IdentityHashMap, so keying by op identity is unchanged. toUpperCase keeps Locale.US, so the tag initial is still uppercased the same way on every device locale.

Nothing else should need to change. The edits touch only comments and type names, and each type name must still resolve to the same class. No signatures, fields or constants change, so callers of setPen, addOps, showTag and the rest are unaffected. Other files may still hold Chinese comments, but that is a separate pass, and I will not widen this one.

For verification, the main guarantee is that the module still compiles and that rendering and input behave as before. Existing tests on stroke adding, undo and tag display should pass unchanged. A cheap, useful extra check is a lint or grep step that flags CJK characters in this source file, so the translation does not slowly revert. There is no new runtime behaviour to test, and any test that needed changing would point to an accidental semantic edit.